BitmapDrawableEncoder and several other loaders, decoders and verifiers still declare their methods against the old LoadOptions type. Glide's interfaces now take com.bumptech.glide.load.Options, so these overrides no longer match and the module will not compile. They need to follow the current API.

Right now BitmapDrawableEncoder's encode and getEncodeStrategy take a LoadOptions parameter. Both hand the options straight to the wrapped bitmapEncoder. encode first wraps the drawable's bitmap in a BitmapResource with the pool. Since the ResourceEncoder contract now uses Options, these @Override methods are probably no longer overriding anything. The fix is to change the parameter type to Options and import com.bumptech.glide.load.Options. The bodies stay the same, because the options are only passed along. I could keep a LoadOptions overload as an adapter, but that would leave dead signatures in place, and the delegate encoder expects Options anyway.

The same rename has to reach the other types: PassThroughFileDecoder, BitmapPassthroughDecoder, FileVerifier, MediaStoreUriLoader and AssetUriLoader. Any remaining LoadOptions references need a search. A compile of the module pins this down. A simple test should check that encode still delegates and that getEncodeStrategy returns the bitmap encoder's strategy.